In BuildingInformationActivity, the method that builds the RecyclerView's drag-reorder listener is called setupTransparentStatusBar. The name says nothing about what the method does and sends readers looking for status-bar code. It should be renamed to describe its real job, and nothing about drag or reorder behaviour should change.

The method is private. It returns a new OnItemMoveListener whose doc comment says it swaps rows live while a drag is in progress and calls the server only once the drag ends. It has nothing to do with the status bar. Its one caller is the RecyclerView setup, which passes the result to mRvList.setOnItemMoveListener, next to setLongPressDragEnabled(true) and setItemViewSwipeEnabled(false). The same misleading name turns up in many other activities for unrelated jobs, so I'm renaming each one to match its own purpose instead of sharing one generic name. Here that is createItemMoveListener, matching the sibling listener in CollectionBuildingActivity.

This is a pure rename: the body stays the same and the single call site is updated. Because the method is private, nothing outside the class can depend on the old name. Before I rename, I should check that BaseActivity does not declare a setupTransparentStatusBar that this method overrides or shadows. No new test is needed; a compile plus a quick manual long-press drag check is enough.